The car filter screen has fallen out of step with the project's shared helpers and callback interfaces. These have settled on one naming scheme, and the other filter and listing screens are being moved onto it. This screen still refers to the old names: a default-region setting, a loading-dialog helper and its dismiss call, an object-parsing helper, and three callback methods. As long as that is true, it will not match the shared API its neighbours now use. The screen should behave exactly as before, on the same consistent names, so that the codebase stays coherent and builds.

Right now the activity sets region from AppConfig.REGION in its setup path. It opens loadingDialog with DialogUtils.showLoadingDialog and then runs the first filterCars query. Both the messageHandler branch and the success branch close that dialog with DialogUtils.dismissDialog. The success branch parses the result with JsonUtils.parseObject into a CarTypeFilterBean. The activity also overrides onListSuccess, onError and getCallbackContext from its callback interfaces.

The sibling screens are being moved to a shared vocabulary. In that vocabulary the helpers are showProgressDialog, dismissProgressDialog and JsonUtils.fromJson, and the callback methods are onListResult, onFailure and getContext. Since those screens now call these names, the shared classes probably expose only the new ones. That means this activity has to follow, or its @Override methods and helper calls stop resolving. The region constant becomes AppConfig.DEFAULT_AREA. The comment above that line already calls it the configured default region, so the meaning stays the same.

I'm choosing to rename call sites directly rather than keep old-name wrappers in the helper classes. Wrappers would leave two spellings of the same operation, and the other activities are already using the new names directly. The method bodies stay as they are. onListResult and onFailure stay empty, and getContext still returns this. The dialog is still opened only for the first query, and it is still dismissed in both the success path and the messageHandler path. The page rollback on an empty later page, page = page - 1, is left alone. One thing I need to check is that DEFAULT_AREA really carries the same value REGION did. If it doesn't, the first query would quietly ask for a different region. I also need to confirm that fromJson treats a null or malformed result the way parseObject did. The code dereferences carTypeFilterBean right away, so a difference there would matter.

A compile of the module is the first check. Beyond that, a test should confirm three things. The first query goes out with the default area. The progress dialog is dismissed on both the success path and the error path. A non-empty dataList makes refreshLayout visible, exactly as before.